The radio button's drawing code no longer matches the types it reads from its animated state. The packed color holder it casts to has been replaced by a different color value type, and the Dp value's field is now exposed under a different name. As a result the radio button indicator cannot build or draw. It should render its ring and inner dot as before.

The drawing lambda reads two animated states. It casts radioColor's value to PackedColor and takes .value to get the long color for the outer ring and the dot. It casts dotRadius's value to Dp and reads .value, both to decide whether the dot is drawn (strictly greater than zero) and to compute the dot's radius. Those reads no longer line up with the types the states actually hold. The color state now holds a ColorValue, which still has a long .value. Dp's float field is now reached as .Z. The name Z is unclear, but it is the field the Dp type offers, so I use it as it is and do not add a wrapper.

The fix is purely at the access sites. I swap both PackedColor casts for ColorValue. I switch the two dotRadius reads to .Z. The drawing logic stays as it is: the half-stroke inset on both circles, the strict zero check that hides the dot, and the drawColorCircleWithDefaults calls with their flags. I probably also want to check any other file that reads Dp.value or PackedColor, although this file is the one I'm touching. A test should check three things. An unselected button with a dot radius of zero draws no dot. A selected button draws the ring at the outer radius minus half the stroke. The dot's radius is the dot size minus half the stroke, in the animated color.